The inspection check-path screen shows and hides the wrong things. In record (read-only) mode, the photo area and the per-image remove buttons appear, and in edit mode they are hidden. Each check item shows the wrong set of rating buttons for how many `dg_name` options it has. Image strips and note fields are hidden when they have content and shown when they are empty. Tapping the note toggle hides the note field instead of showing it. Every visibility rule on this screen should match its intent, so inspectors can enter results and reviewers can read them.

Every visibility call on this screen goes through the adapter holder's `setGone(id, flag)`, and each one passes the condition under which the view should be visible. The remove button gets `!isRecord` and the photo block `ll_photo` gets `!isRecord`. Rating button n gets `getDg_name().size() > n-1`. The image list gets `!TextUtils.isEmpty(getImage())`, and the note gets `!TextUtils.isEmpty(getDemo_record())` and later `checkedTextView.isChecked()`. But `setGone` hides the view when its flag is true. So every one of these rules is inverted, and the screen behaves as the task describes.

This probably comes from the adapter helper's `setGone` having once taken a "visible" flag and now taking an "is gone" flag, with the call sites never updated. The same inverted pattern appears elsewhere in the project: the log-remind list, the pay-cost expand/collapse and detail link, and the approvals progress adapter. Those need the same correction. Comments near the new code should state that a true flag means hidden, so the next reader doesn't flip them back.

I'll negate each argument at the call site and keep `setGone`. I won't switch these calls to `setVisible` or add a wrapper. The rest of the code uses `setGone` consistently, and negating the condition keeps each rule next to its view with the least churn. For the rating buttons I'll write the hide condition directly as `size() <= n-1`, not `!(size() > n-1)`. It reads more plainly and is equivalent for any integer size. So with zero options all six buttons are gone, and with six or more all are shown. The `setEnabled` calls already take `!isRecord` with enable semantics, so they stay as they are. `TextUtils.isEmpty` treats null as empty, so missing images or notes now hide their views rather than leaving empty blocks. The note toggle should hide the field when the item is unchecked, which keeps the existing comment true: visibility follows the checked state.

A test should bind an item in both record and edit mode. In record mode, `ll_photo` and `ib_remove` must be gone; in edit mode they must be visible. It should cover `dg_name` sizes of 0, 1, 3 and 6 and check exactly that many rating buttons are visible. It should bind empty, null and non-empty image and note values, and check that toggling the note control shows the field when it is checked and hides it when it is unchecked.